Several BattleUnit members have names that misstate what they hold. "pendingSteps" stores the mapped sprite id, "rank" stores the actor's starting action, "randomStep" returns a spawn level, and "defaultBonus" returns an animation id. Rename them to match their meaning, with no change in behaviour.

In SubGeneral.initBattleUnit the result of mapSpriteId(unit.actor.kind2) goes into unit.pendingSteps, and the doc comment has to explain that pendingSteps "keeps the mapped sprite id". Elsewhere that field is passed to applyLevelStats as the per-type index. setRank is fed actor.actionId, and GameCanvas later hands rank to render as the action to show. randomStep is passed as the level argument to initBattleUnit and applyLevelStats. defaultBonus is the animation argument to playAnimation. So these are naming problems only. I am renaming rather than adding comments at each use, because the names themselves mislead anyone reading the callers.

The new names are spriteType, initialAction with setInitialAction, randomLevel, and defaultAnimationId. The fields, the setter and the static helpers in BattleUnit change together with every caller in SubGeneral and GameCanvas. That includes the boss setup path in SubGeneral, which calls setRank. I also update the initBattleUnit comment. Field types, the (short) cast, and the clamp that keeps the result of randomLevel at 1 or more all stay the same. The build is the real check. A quick behavioural check is that spawned units still get the same level, sprite type and idle action as before.